The checkout sections block no longer matches what its callers and the delivery info provide. The delivery info now exposes a single image instead of a list, and the selected-option state from the caller is a float rather than an int. The header image and state handling should follow suit so checkout builds and shows the store picture.

Today `CheckoutSectionsContent` takes `selectedState` as a `MutableIntState` and builds the `ProfileHeader` image from `shippingInfo?.images?.firstOrNull()?.buildUrl("")`, with the name falling back to an empty string. The delivery model probably now carries a single nullable `image`, which matches how other code reads `item.image?.buildUrl(...)` on loyalty cards. The caller probably now holds a float state for the selection. I want to follow both changes rather than add an adapter or keep a list-shaped accessor, because the model is the source of truth and a wrapper would only hide the mismatch.

So I change the parameter type to `MutableFloatState` and swap the import. I also read `shippingInfo?.image?.buildUrl("")` and pass it positionally, the same way the name is passed. Null handling stays the same: with no delivery info or no image, the URL is null and the name is empty. Every caller of `CheckoutSectionsContent` still needs a look to confirm it passes a float state. Any code inside this function that reads `selectedState` must use the float accessor. A test should check that the header gets the built URL when an image is present and gets null when it is not.